The click listener that dismisses dialogs in the home package reads constants it never uses (HomeMarketsFragment.DEFAULT_TAB, MainActivity.NONE) and imports MainActivity only for that. This dead code makes the listener confusing and adds a needless dependency on MainActivity. The cleanup must not change what the buttons do.

Right now, in DismissDialogListener.onClick, each branch of the switch on kind first assigns a local (tab or none) from a static field on another class. It never uses that local. Then it null-checks dialog and calls dismiss. The only reason the MainActivity import exists is the read of MainActivity.NONE. Removing those locals and the import leaves exactly the check and the dismiss call, so the behaviour stays the same. Both branches still dismiss the dialog and return.

The same pattern turns up in the other listeners (MarketClickListener, HomeActionClickListener, ActionClickListener, UrlClickableSpan), so I'm cleaning them in the same pass. Reading a static field could in principle trigger class initialization. I probably don't rely on that, but DEFAULT_TAB and NONE still need a look to confirm whether anything else references them once these reads are gone. A simple test that tapping either button kind dismisses the dialog would pin the behaviour down.